The app-wide core object and its locale and language fields go by opaque names (`k01`, `k01.c`, `k01.b`). Every calendar view, chart formatter and helper that reads the app's display locale has to use these names. That makes the code hard to read and easy to misuse. The class and its fields should have descriptive names so callers state what they read.

In this calendar view, the three weekday labels (next, previous, current) are filled with `getWeekdayName(k01.c)`. Nothing at the call site says that `k01.c` is the app's chosen display locale, or that `k01` is the core application object. The same pattern repeats across many files: chart axis formatters, the week and filter calendar views, notification channel titles, the fitness history adapter, and `BaseFragment.getCoreApp()`. I want the type to read as `CoreApp`, its locale field as `locale` and its language field as `language`.

A Kotlin typealias or a wrapper getter would leave the real class with its unclear name and add a second way to reach the same value. So I'm renaming the class and its fields outright. This is purely a rename and must not change behaviour. The locale passed to `getWeekdayName` stays the same object, and the `maxDate ?: CalendarDate2()` bound check stays as it is.

Every importer has to move together, including the Koin binding in `MainViewModelTest` and the Java `getCurrentLocale()`. The existing tests compiling and passing is the main check. A small test could also confirm that the weekday labels still follow the app's language setting rather than the device locale.